The registration screen crashes or hangs in several failure cases. If the image picker returns OK but no URI, or the chosen image cannot be decoded, or the content resolver gives back no cursor, the app hits a null pointer. When there is no internet connection at submit time, the progress indicator keeps spinning forever. After a successful registration, saving the token and user data can also crash because of the object used to reach shared preferences. The screen should fail quietly in each of these cases, without crashing, and the user should never be left stuck on a spinner.

In onActivityResult, for request code 300 with RESULT_OK, the URI is read from data.getData() and can end up null, and the rest of the flow uses it without a check. The image scaling helper calls BitmapFactory.decodeStream and then reads b.getHeight() right away. decodeStream returns null for streams it cannot decode, so that call throws. The same goes for scaledBitmap, which is logged with getWidth(). The path lookup calls contentResolver.query and then cursor.moveToFirst(), but query can return null. Each of these is a plain null dereference, so I want the simplest fix: check for null and bail out. In onActivityResult I return. In the helpers that return a Bitmap or a path, I return null. In the first decode branch I close the stream before returning so it doesn't leak. Callers of the path helper and the scaler probably need a look to make sure they handle a null result, for example by sending no image, which the existing comment about uploadPhotoRequest suggests is already allowed.

On submit, the progress indicator is probably started before the connectivity check. When ConnectivityHelper.checkInternetConnection fails, nothing ever stops it. An else branch that calls progress.stop() fixes that. I'm not adding a message to the user here.

In the upload handler's success branch, shared preferences come from base. It's unclear what base holds at that point, and it may be null or stale. getActivity() is the obvious source. It can still be null if the fragment has detached, which is worth keeping in mind. Tests should cover a null URI result, an undecodable image stream, a null cursor, submitting while offline (the spinner must stop), and a successful registration actually writing to the "Momp" preferences.